StandardFolder no longer fits the rest of the installer. It imports JComboBox from the old com.sun.java.swing package, asks Config for platform flags while other code asks ResourceUtil, and calls SpecialFolders under a name the neighbouring code has stopped using. It also has a real bug: on Windows, a folder ID is checked against the Mac OS list before Windows is asked for it. Windows-only IDs then fall through to placeholders, and Mac-only IDs are wrongly sent to Windows. The class should build against the current APIs and look up Windows folders by the Windows list.

StandardFolder turns a numeric folder ID into a path on the current platform. One method works out a root from java.home. On Mac OS it cuts javaHome at the first separator from index 2. On Windows it cuts at the first separator. On Solaris and other Unix systems it uses the separator itself, and anywhere else it appends a separator to javaHome. The lookup switch then has fixed cases for 157 (boot drive root), SOLARIS_USR_LOCAL_BIN, SOLARIS_USR_HOME, 254 (system) and 7 (startup). Every other ID goes to a default branch that asks MacFolderFinder or SpecialFolders, falling back to a placeholder built from the folder's name.

All of this branches on Config.isMacOS, isWin32, isSolaris and isUnix. Config is now a subclass of ResourceUtil, and those flags are just aliases: isWin32 is isWindows and isUnix is isUnixLike. I'll read the ResourceUtil fields directly, the way other code in the installer already does, and drop the Config import. Since the aliases hold the same values, the platform branches behave the same. I'm keeping the branch order as it is. Mac OS comes first, then Windows, then Solaris before the general Unix-like test. Solaris is probably Unix-like too, so moving it after that test would hide its case. The Solaris and Unix bodies are identical here anyway. The JComboBox import moves to javax.swing, the standard Swing package.

The Windows lookups go through SpecialFolders.getSpecialFolder. The shortcut step now calls SpecialFolders.getSystemValue with the same numeric IDs (2, 11, 16, 23), so I'll switch the calls for 157, 254, 7 and the default branch to match. I still need to check that getSystemValue returns null for an ID it doesn't know, the way the old call seems to. The default branch treats null as the signal to build a placeholder.

The real defect is in that default branch. The Windows arm tests isVarOnPlatform(number, MACOS) before asking SpecialFolders, which looks copied from the Mac arm above it. On Windows, an ID valid only for Win32 never reaches the native lookup and ends up with whatever the code after the native call produces. An ID valid only for Mac OS gets passed to the Windows native call. Testing against WIN32 makes the gate match the platform being asked.

I'm leaving MacFolderFinder alone, since nothing about it is changing. Other files that still read Config keep working through the aliases. Any other caller of SpecialFolders.getSpecialFolder probably needs the same rename, and I'll search the project for remaining uses and for other imports from com.sun.java.swing. The default branch also has code after the native lookup when isVarOnPlatform fails, which starts with returnValue set to null. I should read that path to confirm a Windows-only ID now takes the native route instead of that one.

A test should run on Windows, or with the platform flags forced to Windows. It should pass an ID that isVarOnPlatform accepts for WIN32 but not MACOS and check that the answer comes from SpecialFolders. The reverse case, an ID valid only on Mac OS, should not reach SpecialFolders on Windows. Cases 254 and 7 should still come from the native lookup on Windows. The Solaris and Unix cases should keep returning "/usr/local/bin" and user.home. On an unrecognised platform, the placeholders such as rootDirectory plus "INTO_SYSTEM" should stay as they are.